When JCo access fails while a connection is being set up, the error is only logged and setup carries on with whatever destination and repository were set before. It then fails later with a confusing error. The failure should reach the caller at once, with the original cause attached, and no connection should be created.

At present the catch block around the JCo destination and repository lookup swallows any Throwable. It tries to unregister the DestinationDataProvider, logs "Error: Access to sapjco", and falls through. Execution then continues with dest and repo possibly unset or stale. If a later step fails, the "we are not able to establish a connection" path can also unregister a ddp that was already unregistered. The real cause, the JCo throwable ae, is lost. The comments in that block even describe this fall-through as intended.

I keep the unregister and the log line. After them I throw a new Exception("Error: Access to sapjco", ae), so the cause travels with it and nothing past this point runs for a failed JCo setup. The comments in both places should say the new behaviour and no longer describe a second unregister. The enclosing method probably already declares Exception, but I still need to check that, and check how callers handle it. A test should force JCo to fail and assert two things. The thrown exception carries the original cause, and no connection is returned.